Leaving the gallery's video screen while work is still pending is not handled cleanly. If a recent-tab reload or the interstitial-then-preview sequence is still pending when the user goes back to the camera, the late callbacks can still touch a screen that is gone and replace its media list. Also, returning from the preview to the camera should release the old camera view's countdown beeper rather than keep its sound resources around. The tests should show that pending work is dropped and the old beeper is released.

In VideoFragment, a tap with loadAd and purchased set shows the interstitial, then posts delayed work that hides it and, after a further delay, shows layoutPreview and layoutEdit through getBinding(), which throws once the view is gone. loadMedia loads off the main thread and then switches to Dispatchers.Main to update the grid. So popping the screen mid-sequence can either crash or let a late load overwrite mediaList. The fragment side now guards the posted preview work with a view check and makes the hide call tolerate a missing MainActivity. loadMedia's doc says the list is stored and shown only while the view lasts. I need a test in GalleryTest that pins this down from the outside.

The test opens the recent tab, waits for one item, and sets loadAd. Then it taps the cell to start the interstitial pair, records getMediaList(), reloads the tab and immediately calls popBackStack. Next it runs executePendingTransactions, sleeps briefly so the background load can finish, and idles the looper. It asserts the destination is cameraFragment and that the media list is the same object as before, using assertSame rather than assertEquals. An equal but freshly built list would mean the late load still wrote to a dead screen. One cell is enough, since the point is identity, not content.

For the beeper, I read the countdownBeeper field of the first camera fragment before opening the gallery. After the back path with the interstitial pair, I assert that its soundPool is null. That probably depends on the camera fragment releasing the beeper when its view is destroyed and building a new one, which still needs a check on the camera side. ReflectionHelpers lets the test read these private fields.